If the server stops answering pings while the socket stays technically open, the client never notices and the connection goes quiet for good. The client should ping at the interval the login gives, and when a pong is missing it should drop the socket and log in again.

Right now `startSession` and `startHeartbeat` in `ConnectionOps` only reset the session store, so nothing ever pings the socket. A connection whose server has gone silent is never detected. `Pinger` already holds a pong timer and a `stopPongTimer` that cancels it, but nothing drives it. The login carries `ping_interval` and `pong_timeout`, so I read those onto `LoginSession` and have `startHeartbeat` build a `Pinger` from them. The pinger reports a missing pong through `PongTimeoutHandler`, which means the existing reconnect path handles the failure, and I avoid writing a second reconnect loop inside the pinger. Any earlier pinger has to be stopped first. `closeSocket` stops it as well, and `onMessage` clears the pong timer whenever a PONG arrives. If the login gives no interval or timeout, or the socket is not a `WebSocketClient`, there is no heartbeat at all. A ping sent while no socket is open just returns and arms no timer.

The test should pin both halves. With a 1-second interval and timeout, nothing is heard for a few seconds while pongs keep coming. Once the server stops answering pings, "reconnecting rider-1" should follow within the wait.